The project's function-object classes extend a base class, `LambdaBase`, that we want to stop using. The local getters in the toolbar fragment and the many standalone single-argument lambda classes should all share one common lambda superclass, `Lambda`, so the hierarchy stays consistent.

Right now `FunctionGroupProvider` wires its adapter with two local classes, `FunctionIdGetter` and `FunctionTitleGetter`. Each extends `LambdaBase`, implements `Function1` and passes an arity of 1 to the super constructor. The same pattern repeats across many top-level classes such as `SearchLambda`, `NullLambda`, `ReturnTrueFunction` and `ConfigApplier`. The plan is to have all of them extend `Lambda` so there is one base type for these function objects.

The simplest fix is to swap the superclass name everywhere and leave each body alone. The constructors already call `super(1)`, so `Lambda` must accept an int arity the way `LambdaBase` does. I still need to confirm that, and that `Lambda` gives whatever members these classes rely on. Anything else that refers to `LambdaBase` still needs a look. A compile of the whole tree is the main check. A test should confirm that the adapter's id and title getters still return the same values as before.